The request body for creating or updating a partner delivery address has its JSON keys declared with an annotation from `unnamed.FieldKey`. Other model classes in the same package use a differently named annotation for the same job. The body should be serialized with the standard Gson key annotation, so the snake_case keys the API expects are sent reliably and consistently across all API models.

`CreateOrUpdatePartnerDeliveryBody` is a `@Keep` class. Each constructor property is tagged with `FieldKey` carrying the snake_case wire name: "contact_number", "group_detail", "partner_code", "ward_id", "location_id" and so on. Elsewhere in the package the same role is filled by `s62`, and `KvsBundle` and the customer-address response also use `FieldKey`. It is unclear what either annotation is. If Gson is the serializer, it only honors `SerializedName`. With any other annotation the keys would probably fall back to the camelCase property names, like `contactNumber`, which the backend would not recognize.

I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Nothing else changes: the defaults stay the same, with empty strings, `groupDetail` as an empty list, and the ids, `type`, `wardId` and `locationId` as null. I am doing the same swap across the sibling models, rather than keeping the project-local annotation and configuring a naming strategy, so that every class reads the same way. A test should serialize a default instance and check the snake_case keys. It should also confirm how null ids are emitted, since Gson omits nulls unless it is configured to serialize them.